The modifier button row in the ordering screen does not build. It refers to resource holders for layouts, view ids and strings that do not exist under those names, and to base-class members and a row-factory method by names the shared counter-item base and factory do not provide. The callback type it declares also does not match the one the base class returns. Until it compiles, nothing that shows sellable items with modifier groups can ship. It should build against the app's real resources and the current base-class and factory API, and behave exactly as it does now.

Today `ModifierButtonItem.getView()` inflates the button row through `LayoutIds.button_row` and finds the label, button, divider and dialog views through `ViewIds2`. It builds the required title from `StringIds.format_required`. None of these holders resolve in this Java file. The app's generated resource class is `com.woma.driver.R`, so the real references are `R.layout`, `R.id` and `R.string` with the same member names: `button_row`, `dialog_container`, `tv_label`, `btn_row`, `view_divider`, `ll_modifier`, `tv_title`, `sub_title`, `imv_close` and `imv_save`.

The Kotlin rows being fixed alongside this one keep their `StringIds`, `LayoutIds` and `ViewIds2` spellings by importing `R.string`, `R.layout` and `R.id` under those names. That route is closed here, because Java has no import aliases. I will import `com.woma.driver.R` and write the `R.` forms directly. Adding holder classes named `LayoutIds` or `ViewIds2` to paper over the gap would only be a second set of names that can drift from the real resources.

The other errors are API mismatches with `BaseCounterItem` and the factory. The sibling rows are moving to `item`, `value` and `callback` in place of `component`, `selections`, `listener` and `click`. That points to the base class exposing the stored state as `value`, with no separate selection accessor. So `getSelection()` becomes `getValue()`, both in the null guard and where the stored ArrayList of ids is read. Putting a `getSelection()` back on the base class would fight the direction the other rows are going. The callback's declared type also has to become `Function1<Pair<CounterAction, Object>, Boolean>`, and the locals change from `Pair<? extends CounterAction, Object>` to `Pair<CounterAction, Object>`. Otherwise the assignment from `getCallback()` probably won't type-check. Finally, `ModifierRowFactory.createRow` becomes `create`. I still need to check that its signature takes a `MenuComponent` and a `Context` and returns a `BaseCounterItem` that accepts `setCallback`.

One consequence needs a careful look. This class already calls `setValue` elsewhere, either with a formatted price from `CurrencyFormatter` or with a modifier's `fieldValue`. Now the selection check reads that same slot. When the slot holds a String, the `instanceof ArrayList` test fails, and every modifier's selected flag is cleared on the next `getView()`. I am not changing that logic here, but I need to confirm it against how the base class and the callers fill `value`, rather than assume the two readings are independent.

Everything else stays as it is. A required item still gets its title from `format_required` rendered through `HtmlCompat.fromHtml`. The label is still one ellipsized line. A null `showDivider` still hides the divider. Close still cancels without copying checkbox state back. Save still cancels the dialog, updates the button label, and fires the callback with `CounterAction.MODIFIER` and an empty string. A plain click fires `CounterAction.CLICK` with an empty string.

The first test is that the module compiles. Beyond that, a test should inflate `getView()` for a required item and check that the title comes from `format_required`. It should cover `showDivider` as true, false and null. It should show that clicking a non-sellable row invokes the callback once with `CLICK`, and that saving the dialog invokes it once with `MODIFIER`. It should also pin down what the button shows when `value` holds an ArrayList of ids versus a String, so the shared-slot behaviour is recorded.